The two Kuaishou publish tests in KuaishouTest each repeat the same five lines of setup. Those lines stub the ksifauth and ksbinding answers, register the media provider, start the activity for KWAI and call ksShare("ref9"). Any new publish test would copy the block again, and a change to the setup would have to be made in every copy. I want that setup written once and reused, with no change to what the tests check.

Right now publishSendsThePickedVideoToKuaishouAndReportsItsAnswer and publishFindsThePathOfAVideoPickedFromTheDocumentsProvider both open with the same setup. Each puts "{\"data\":0}" into answers for ksifauth and ksbinding, calls TestApp.registerMediaProvider(), starts the activity with start(KWAI) and calls activity.ksShare("ref9"). Only after that do they differ, picking a plain media content Uri in one test and a documents-provider Uri in the other. This is plain duplication. It will grow as more publish cases are added, such as other pick sources or failure answers.

I'll pull the setup into a private helper, share(), that returns the MainActivity, with a short comment on the state it sets up: a logged-in user, no binding under way, and a media store present. I'm returning the activity rather than keeping it in a field because the tests need it for pickVideo and startedIn, and a field would leave hidden state between tests. The helper sets up in the same order as before, so behaviour should not change. Tests that need different answers can go on stubbing inline. There is no new behaviour to pin down. The existing assertions on appId and videoPaths must still pass unchanged.